The generated binding classes, such as ActivityAboutBinding, get their default data-binding component from an unclear helper, `g_2.e()` in `androidx.databinding`. Their comments name it too. This makes the bindings hard to read and keeps them apart from the documented data-binding API. The short `inflate` and `bind` overloads should get the default component through the standard, readable utility, and their comments should name it the same way.

Today the short overloads of ActivityAboutBinding all forward to their component-taking counterparts and pass `g_2.e()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `androidx.databinding.g_2` for this, and one comment also mentions `g_2.e()`. The name says nothing about what it returns. I will route these calls through `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. I will swap the import and update the comment to match. I won't inline a null component or make callers pass one. Keeping the delegation to the component-taking overloads, including the deprecated ones, leaves the method signatures unchanged.

The same pattern repeats across the other bindings: ActivityExploreFiltersBinding, ActivityAccountAndSettingsBinding, ActivitySelectStafferBinding, ActivityLoginBinding, ActivityDonationBinding and FragmentUserBookingsBinding. Each needs the same import swap, call swap and comment fix, so nothing referencing `g_2` is left behind. Other binding files may still need a look. I am probably assuming `g_2.e()` returned the same default component, so a test should confirm that each short overload produces the same binding as calling the full overload with `DataBindingUtil.getDefaultComponent()`. A compile check should confirm that no `g_2` import remains.